The binding class for the fragment_people_near layout is named NetworkSearchBinding. That name says nothing about the layout it binds, and the people-near fragment has to import it under an alias to read sensibly. The binding should carry a name that matches its layout, so the mapper and the fragment are easy to follow.

Today DataBinderMapperImpl handles LAYOUT_FRAGMENTPEOPLENEAR by checking the "layout/fragment_people_near_0" tag and building a NetworkSearchBinding. PeopleNearFragment imports that class aliased as FragmentPeopleNearBinding and types its lateinit binding with the alias. The class itself extends FeedScreenBinding and only maps view ids and keeps one dirty flag, so the name is just misleading and its behaviour is fine. I am renaming the class to FragmentPeopleNearBindingImpl, constructors included, and pointing the mapper's import and its construction at it. I prefer this to keeping the Kotlin alias, because the alias hides the mismatch instead of fixing it.

The fragment drops the alias and declares its binding as FragmentPeopleNearBindingImpl. Any other reference to NetworkSearchBinding, such as other layouts' mapper cases or casts elsewhere, still needs a search. Nothing about binding behaviour changes: the tag check and the error message stay the same. A test should inflate fragment_people_near through the mapper and assert that it returns a FragmentPeopleNearBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.